The boot receiver's handler names its launch intent "ootStartIntent", which reads like a typo for "bootStartIntent". It makes the code harder to read and search. The variable should be renamed so its name matches its purpose, without changing how the app launches at boot.

Inside the handler in BootBroadcastReceiver, when a message with what equal to 1 arrives, the code builds an Intent for MainActivity using mReceiveContext. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block that catches ActivityNotFoundException and shows a Toast. The local variable holding that intent is called ootStartIntent, which is almost certainly a dropped "b". The behaviour is fine; only the name is off.

I'll rename it to bootStartIntent at all three uses: the declaration, the addFlags call and the startActivity call. It is a local, so nothing outside this method refers to it and no other file needs to change. I'm tempted to fix the "activity not fount" toast text too, but I'll keep this strictly to the rename so it stays a pure naming fix with no user-visible change. There is no behaviour to test beyond a compile.